The ARouter Autowired injector classes, ImagePreviewActivity's included, import ARouter under the alias ServiceLocator. This hides which router is used, and it sets these files apart from ordinary ARouter usage. Refer to ARouter by its real name everywhere, keeping behaviour identical.

Each `$$ARouter$$Autowired` ISyringe class imports `com.alibaba.android.arouter.launcher.ARouter as ServiceLocator`. In `inject` it calls `ServiceLocator.getInstance().navigation(SerializationService::class.java)` to fill `serializationService`, then casts the target and reads extras. The alias does not change what runs. It only makes it harder to see that this is the ARouter launcher, and it hampers searches for `ARouter.getInstance()`. Here, `ImagePreviewActivity$$ARouter$$Autowired` also keeps its `as SerializationService?` cast.

I plan to drop the alias and use the plain import, then rename the single call site in each injector. I want the same edit in every Autowired file. A half-done rename would leave code that calls an undefined `ServiceLocator` and fails to compile. Before finishing, I need to search the project for any other `ServiceLocator` references. A test only needs to confirm that injection still resolves `SerializationService` and fills fields from extras exactly as before.